The model classes still mark their JSON keys with a project-specific ApiValue annotation. It is imported from several different packages, such as json, serialization and ya, so the wire-name mapping is inconsistent. AccidentInfoLocal and the remote response models need to declare their snake_case keys in the form Gson understands. Fields should then map to the same keys whichever model is read. Key names and nullability must not change.

AccidentInfoLocal annotates every constructor property with ApiValue imported from json. Its remote twin, AccidentInfoResponse, imports ApiValue from serialization, and CarHistoryResponse imports it from ya. That mix of annotation sources is the problem. If Gson is the parser, which the move to SerializedName suggests, it probably ignores these custom annotations and falls back to the camelCase property names. Then keys such as accident_date or repair_estimate_amount would never bind. I'm switching each property to com.google.gson.annotations.SerializedName and keeping every key string exactly as written. I'm not renaming properties or relying on a global naming policy. Some keys are already single words like component, wage and painting, and the explicit per-field name keeps the mapping visible next to the field.

Nothing else in AccidentInfoLocal changes. The nullability stays the same: insuranceMoneyDisplay, specialAccidentTypeDisplay and isSevereAccident are nullable, and the Int amounts are not. The positional toData mapping to AccidentInfoEntity also stays, and so does the DataConvertible import from model. The same swap is needed in AccidentInfoResponse, CarHistorySummaryResponse, CarHistoryResponse and GifticonResponse. It also needs checking for any other ApiValue users. The KDoc in AccidentInfoResponse still says wire names come from the ApiValue keys, so that wording probably wants updating. A test should parse sample snake_case JSON through Gson into AccidentInfoLocal and check that each field lands where expected. It should also check that the nullable fields come back null when they are missing.